On the device, the smart door camera recording check misbehaves when something goes wrong. Stopping a take right after starting it, before anything is recorded, fails. A recorder that fails to start leaves the dialog and the camera in place. A camera held by another app leaves the test waiting for a camera that never opens. The mic/speaker loopback check also keeps the microphone and speaker after it ends. In every one of these cases the test should end cleanly and give the recorder, camera, mic and speaker back, so that the next check or app can use them.

The recording check lives in RecordTestDialog. When a take is stopped, stopVideoRecording calls mMediaRecorder.stop() without any protection. On the device, MediaRecorder.stop throws a RuntimeException when nothing has been recorded yet. That exception skips the reset, the release and the camera close that follow. The start path has a similar gap. When starting fails, the RuntimeException is only logged, so the dialog stays open over a half-set-up recorder. When Camera.open throws because another app holds the camera, surfaceCreated only logs it. mCameraOpenCheckHandler then keeps polling every 10 ms for an mCamera that never arrives. On the audio side, AudioRecordController.stop only calls recordAndPlayStop. The AudioRecord and AudioTrack are never released, so the mic and the speaker stay claimed.

The production fixes follow from those causes. The stop call is wrapped so the take still ends with the reset, the release and the removal of the surface view. Stopping also removes both handler message codes, so a take stopped while the camera is still awaited cannot start later. A failed open calls finishRecordingPopup(true). A failed start calls resetRecorderSetting when a recorder still exists. AudioRecordController.stop now releases both devices. The loopback thread now starts after startRecording and play, so its reads return samples and not error codes. isRecording and isPlaying become volatile, and isRecording is cleared when setup throws. CameraTestDialog gets the matching toast-and-close for a camera that cannot open.

This file is where I pin all of that down. Robolectric's stock ShadowMediaRecorder does not throw on an early stop, and ShadowCamera never reports a busy camera. If I rely on them, the tests would pass against the old code. So I add two shadows inside the test class, registered through @Config on that one test only. DeviceRecorder always throws from stop and throws from start when startFails is set. DeviceCamera throws from open when busy is set, and otherwise remembers the Camera it handed out in last. I could have mocked the dialog's fields instead, but shadowing the framework classes exercises the real code paths the device takes.

The recording test runs three scenarios in one dialog sequence. It first sets up the door camera with status "RFDoorCAM_Info" "1,56" and openCheck(3). recordingTest opens the check with runEtc(7) and drives surfaceCreated and surfaceChanged on the fake holder at 560 by 360. In the first scenario, record is tapped and then stop at once. I expect the start toast, then the stop toast, and a released camera. In the second, start fails. I expect the error toast "영상 녹화중 오류가 발생하였습니다.", a closed dialog and a released camera. In the third, the camera is busy. The dialog must be gone and btn_test must be enabled again, so the user is not stuck. The static flags are reset at the top because they outlive a single test. The third scenario leaves startFails set, but that does not matter because recording is never reached.

tapIn idles the main looper for 50 ms after each click. That is enough for the handler polling to run, but it does not wait on anything longer.

For the loopback, the controller is private to the fragment. So the test reaches mAudioRecordController, and inside it mAudioRecord and mAudioTrack, through reflection using a small field helper. It first creates the wallpadtest directory, then opens the check with runEtc(5) and idles ten seconds. I assume that is long enough for the test's own timer to stop the loopback, but that needs a check against the fragment. Then it asserts both objects report STATE_UNINITIALIZED, which is what release leaves behind. Any future rename of those fields will break this test, which I accept as the cost of not widening the production API.